The product selector fragment is cluttered with casts that do nothing. Its binding is cast to the product-selection binding type every time the swipe-refresh view is touched. The adapter is cast to the product selector adapter each time the clicked product is looked up, and one call in the same method already works without the cast. The wanted outcome is code that reads cleanly and behaves exactly as it does today, with the compiler and lint no longer reporting redundant casts. This is part of a broader tidy-up of the same kind in nearby fragments.

The fragment reaches the swipe-refresh view three times. It turns the spinner on at setup, attaches this::refresh as the refresh listener, and turns the spinner off once the product list and divider are in place. Each time it writes ((ActivityProductSelectionBinding) binding).swrefresh. In the click handler it calls getClickedProduct(position) on mAdapter several times, and most of those calls are wrapped in a cast to ProductSelectorFragmentAdapter. The first call, the one passed to viewModel.setTrackedProduct, already uses mAdapter with no cast. That tells me the field's declared type already exposes getClickedProduct, so the other casts are probably redundant. The binding casts are likely redundant too: the class extends a generic BaseFragment, so binding is probably already typed as ActivityProductSelectionBinding. I'll confirm both declared types before editing, because if either field turns out to be declared more broadly, dropping the cast won't compile.

Nothing is broken at runtime here. The need is readability and quieter tooling. A cast to the type the reference already has compiles to nothing useful, and it misleads readers into thinking the field could hold something else. The same motive applies to a few other spots I'm tidying alongside this one. One is a (String) cast on getStringExtra, which already returns String. The other is an (int) cast on widthPixels, which is already an int.

I could keep the casts and add suppression annotations, or introduce local variables of the concrete type. Both add noise instead of removing it. The cleaner option is to rely on the types the fields already carry. I'll leave every other part of each statement alone: the repeated getClickedProduct(position) calls, the if/else around viewModel.selectedProduct, the loop over mProductFromStorageList and its early return, and the PriceTrackerFragment transactions. Restructuring any of that belongs in a separate change, and keeping this one purely mechanical makes it easy to review.

Since the edit only removes casts the compiler treats as no-ops, a successful build is the main check. It proves the declared types really do support swrefresh and getClickedProduct. Beyond that, a UI or instrumentation test should confirm the observable behaviour. The refresh indicator should show on entry and stop once products load. A pull-to-refresh should still trigger refresh. Tapping a product that is already stored should still show the toast and not navigate. Tapping an untracked product should still open the price tracker with that product.